The bottom selection adapter that fills each cell of the room's bottom panel grid does not line up with the project's current image-loading entry point or with how selections expose their description. Icons and subtitles need to load and show correctly so the panel's grids can be built and used.

Right now each cell loads its icon through ImageLoader.with(context) and sets the subtitle from data.description. I want icon loading to go through GlideApp.with(context), which is the project's generated Glide entry point. The transparent ColorDrawable chain for placeholder, error and fallback stays as it is, so a recycled row still shows nothing rather than the previous icon. For the subtitle, BottomCommonSelection probably offers the description only as a getDescription() function, not as a property, so Kotlin property access would not resolve. I will call the function directly rather than add a property to the shared widget class, since other code likely depends on that class and I want to keep this change to the adapter.

The title and the subtitle's isEnabled handling stay the same. I still need to check that the import for GlideApp resolves under app.image.transform. A test should confirm three things: a cell shows the selection's description as its subtitle, a disabled selection renders its subtitle disabled, and a recycled row whose icon fails to load, or has none, shows a transparent drawable instead of the previous image.